The RecyclerView fields and helpers used by the prefetch code and its tests have single-letter names such as l, m, c, d0, f, r, H, O and P. This makes the prefetch logic hard to read and review. They should have descriptive names, so that the code says what each field and call is for.

The prefetch worker, the registry, the view recycler and the prefetch test all reach into RecyclerView through opaque names. The adapter is l, the layout manager is m, the recycler is c, the prefetch registry is d0, the child helper is f and the attached flag is r. The static holder lookup is H, and the layout-or-scroll enter and exit pair is O and P(false). Even a comment in prefetchPosition has to say "paired with O()". This is a pure rename to mAdapter, mLayout, mRecycler, mPrefetchRegistry, mChildHelper, mIsAttached, getChildViewHolderInt, onEnterLayoutOrScroll and onExitLayoutOrScroll. That comment gets updated to match.

Renaming in place is better than adding aliases, which would leave two names for one field. Behaviour must not change. The try/finally pairing and the postTimeNs guard stay exactly as they are. RecyclerView itself and any other callers probably need the same renames. In the test, only the field references change: setting mLayout and mAdapter, and reading mRecycler. Its assertions still check that deadline 0 returns only a waiting holder and that the nested list gets no holder at position 2.